Our Robolectric UI tests each carry their own copies of the same small helpers: opening a linked item from JSON as a tap would, reading a TextView's text, reading the screen title, and simulating touches or a pull-to-refresh. One column test even reaches into the carousel test class to borrow its pull gesture. The copies drift apart: one test sends touches straight to the view's touch handler while another dispatches them. I want one shared, consistent set in the common test base, with the launched activity kept there, so new screen tests stay short and read alike.

Right now the abstract base starts FragmentHomeActivity through a Robolectric controller and returns the activity, but it does not keep it. Each subclass stores it in a local and passes it around. NewsListTest has its own text helper and a method that starts the activity and opens a column. ColumnTest has another opener that takes the activity, plus its own title reader. CarouselHomeTest defines touch and pullDown as static helpers, and ColumnTest calls CarouselHomeTest.pullDown from outside. The base's only view helper is a generic find, which these tests barely use.

My plan is to keep the activity in a protected field that start() assigns. With that field in place, the base can hold open(item), which turns the JSON into a ShowLinkedModel, calls TemplateLogic.skipToTemplate with it, and then settles. Next to it go text(root, id), title() for tvTitle on activity.mainView, and visibility(id). I'll move touch and pullDown up unchanged. pullDown moves from y 250 to 400 and then settles. touch sends events through dispatchTouchEvent at x 10, so NewsListTest's banner tap moves off its direct onTouchEvent calls onto this path. I need to confirm the banner still opens the WapFragment that way. I'm dropping find, since nothing I'm touching needs it. Any remaining caller still needs checking.

I could leave open() returning the activity, as NewsListTest's version does. But that couples opening to starting. CarouselHomeTest also needs to restart the activity in the middle of a test and then check visibility again. A field that start() refreshes handles both cases, and it keeps "start" and "open" as separate steps a test writes out. The catch is that open() now depends on start() having run first. Every test must call start() at the top, and one that forgets will fail on a null activity. I'm also removing the trailing main-looper idle at the end of settle(). It probably repeats work the loop has already done, but I still need to check that nothing relies on that last idle.

The subclasses must lose their private copies and imports. NewsListTest and ColumnTest also switch their row counts to ListView.getCount(), so the numbers include header and footer, for example 17 instead of 15 plus 2. The existing assertions should pass as they are. That means the banner counts, the titles, the WapFragment and NMTxtNewsFragment navigation, the alert visibility after an offline pull, and the guide staying hidden after a restart all still need to hold.